In the nav-args parsing for the certificate screen, the locals that hold values read from the Bundle have generic names like `string` and `string2`. That makes it hard to tell which argument each one carries. They should be named after their arguments so the nested parsing is easier to follow, with no change in behavior.

The `fromBundle`-style parsing in `CertificateFragmentArgs` reads "certificateId" and then "title" from the bundle. Each value goes into a local named `string` or `string2`, is null-checked, and is put into `arguments`. After that it moves on to "newApi", which is stored as a Boolean. The nesting is deep, so a reader has to trace back to see which key `string2` came from. I'm renaming the locals to `certificateId` and `title` so each matches its bundle key and argument name. The same rename is happening for `uploadLinkId` in the upload-link args class, which keeps the two consistent.

This is a rename only. The `containsKey` checks, the null checks, the `put` calls, the class-loader line and the early return after "newApi" all stay as they are. The new names don't shadow any field that I can see, but I should still confirm that nothing else in the method already uses `title` or `certificateId`. Existing tests for parsing, if there are any, should pass unchanged. A test could pin down that a bundle with all three keys comes back with the same argument values.